In our web image view, once a deferred image load has run after the view gets a real size, every later non-zero size change loads the same URL again until another request replaces it. A stale deferred load can also fire after the view already shows a local resource or bitmap. Each deferred load should run at most once. Showing a local image should cancel any load still waiting.

Right now the size-change path, after its early return, runs `pendingLoad` whenever it is non-null and never clears it. The existing comment says so: every later non-zero size change reloads the same URL. Layout passes and rotations happen often, so that means repeated network or cache work and flicker. I'll copy `pendingLoad` into a local, set the field to null, then run the local. Clearing it before running, not after, matters because the runnable may itself set a new `pendingLoad`, and clearing it afterward would throw that new one away.

There is a second path in the image-setting branch. When the image has a `resId` or a `bitmap`, we show it right away, but any URL load still waiting stays in `pendingLoad`. A later resize would then overwrite the local image with the old URL. Clearing `pendingLoad` in both branches fixes that. I'm not sure yet whether the remaining `else` branch also needs to clear it, so I'll check that. Tests should pin down that a deferred load runs once across several size changes, and that setting a resource or bitmap stops a pending URL load from running.